UnlimitedIoScheduler still sends its work through DispatcherContext.shared and that scheduler's dispatchBlock entry point. The rest of the code now reaches the shared scheduler another way. Both dispatch and dispatchYield should go to the same shared scheduler through the current route, with the same flag meanings as before, so that unlimited IO work stays on the common pool.

Right now both dispatch and dispatchYield reach the shared scheduler through DispatcherContext.shared.scheduler.dispatchBlock. Each passes true as the second argument and uses the third argument to mark a yield. My guess is that the shared scheduler is moving to DefaultScheduler.INSTANCE and its entry point to a method named dispatch, so the old path no longer matches. I'll check the scheduler class to confirm the argument order and meaning stay the same before I change anything.

The fix is to point both methods at DefaultScheduler.INSTANCE.scheduler.dispatch. I'll keep the arguments exactly as they are: true, false for a plain dispatch and true, true for a yield. The comment above them still describes this correctly. I won't add a scheduler of our own here, because unlimited IO is meant to share the default pool. I'll search for any other callers of DispatcherContext.shared or dispatchBlock. A test should check that work from both methods runs on the shared scheduler, and that only dispatchYield is treated as a yield.